The map options dialog passes bare numbers wherever it talks to other parts of the app: the map type it stores for each list position, the request code it sends with the cache-map form result, the permission group and request code for managing cached maps, and the button check in the delete-tracks confirmation. A reader cannot tell what any of these numbers means, and they can silently drift from the values the receiving code expects. The dialog should use the project's existing named values instead, with behaviour exactly as it is today.

Today the item handler in the map options dialog calls sharedPrefsManager.setMapType with literal integers. Position 0 stores 0, position 1 stores 1, and so on up to position 5. The comments and the branches say what each one is: 0 through 4 stay on the Android provider and 5 switches to Navionics. The delete-tracks confirmation compares the clicked button with -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The cache-map form sends its bundle with callback.onDialogResult(bundle, 9), and a comment explains that 9 means the bundle holds map_name and number_layers. The manage_maps entry calls RuntimePermissions.requestFragmentRuntimePermission(mapFragment, 2, 7) with no explanation at all.

The trouble is that each number's meaning lives somewhere else: in SharedPrefsManager, which reads the stored map type back; in whatever implements OnDialogResult and switches on request codes; and in RuntimePermissions and the fragment's permission result handling. When a meaning only sits in a comment, it can go stale without anyone noticing. The manage_maps call has no comment, so 2 and 7 are opaque. I want each call site to name what it means, using constants that the owning classes define.

I plan to use SharedPrefsManager.VALUE_MAP_TYPE_SATELLITE, NORMAL, HYBRID, TERRAIN, OFFLINE and NAVIONICS for positions 0 through 5, OnDialogResult.CACHE_MAP for the form result, and RuntimePermissions.GROUP_STORAGE and RuntimePermissions.CACHE_MAP_LIST for the permission request. For the button I will use the framework's DialogInterface.BUTTON_POSITIVE. Since no other file changes with this, these constants probably already exist. I still need to open each class and confirm two things: that the name is there, and that its value equals the literal it replaces. VALUE_MAP_TYPE_SATELLITE must be 0 and NAVIONICS must be 5. CACHE_MAP must be 9, GROUP_STORAGE must be 2 and CACHE_MAP_LIST must be 7. If any value differs, the swap would change behaviour, so that check matters more than anything else here. I also need to confirm that the position-to-name pairing agrees with how the stored map type is read back, because satellite at 0 and normal at 1 is not the obvious order.

I am deliberately not changing the switch on pos into a lookup from position to constant, even though the five Android branches look nearly the same. The list positions come from the adapter, and the per-case comments about when a full map load is needed read clearly as they are. Keeping the switch limits this to a pure renaming. The comments that spelled out the numbers become partly redundant. For the confirmation I will keep the part about deleting stored tracks before markers and drop the note that -1 means positive. For the form, the comment will name CACHE_MAP instead of 9.

There are a few edge cases. The Navionics branch checks the current provider the other way round from the others, and that logic stays the same. The permission request's result path in the fragment has to recognise the same GROUP_STORAGE and CACHE_MAP_LIST. If that handler still compares against literals, it keeps working as long as the values match, but it is worth a look so both sides use the names. Likewise, the OnDialogResult implementer ideally switches on CACHE_MAP rather than 9.

A test should pin down behaviour, not names. For each list position 0 through 5, the stored map type should equal the value the preferences reader maps to the expected map style, and only position 5 should trigger a Navionics load. Confirming the delete-tracks dialog with the positive button should delete tracks, and any other button should not. Submitting the cache form should deliver request code CACHE_MAP with map_name and number_layers. Choosing manage_maps should request the storage group with the cache map list code.